The home screen's setup code and bottom-navigation handler carry needless clutter. Objects are built into a temporary local, copied into a field, and then used through the local, so two names refer to one object. Several navigation branches also declare an unused local that just holds the activity reference. This makes the code harder to read and review, and it hides which field is really being set up. Clean this up so each object is created straight into its field and used through that field, with no unused locals. Behaviour must stay exactly the same.

In onCreate, the preferences helper, the progress dialog and the greeting text view each follow the same pattern. The object is made into a local (shared_Preference, progressDialog, textView), assigned to a field (prefrence, pd, tv_hii), and then a follow-up call is made through the local: loadPrefrence, setProgressStyle(0), setText with the first name. Right after that, other calls go through the field, such as pd.setMessage. Both names point at the same instance, so it works. But a reader has to check that the local and the field are one object before trusting the sequence, and the mix of names makes the dialog setup look as if two things are being configured.

The navigation click listener has a similar leftover. Before building each Intent in the itemIndex 0 through 3 branches, it declares homeScreen, homeScreen2 and so on up to homeScreen7, all set to HomeScreen.this. None of these are ever read. Each Intent is built with HomeScreen.this directly and started through HomeScreen.this.startActivity. These locals are dead weight, and a linter probably flags them too.

My plan is to assign each new object straight into its field and make the follow-up call through the field, so prefrence, pd and tv_hii are each named only one way. In the listener I simply delete the unused homeScreen locals. I am keeping the intent and intent2 through intent7 locals. They are used, and merging them into the startActivity calls would widen the change for no gain. I also considered caching the dialog in a local and using it for all its setup calls. That would still leave two names, and the rest of the class reaches the dialog through pd anyway, so field access is the consistent choice.

The order of operations has to stay exactly as it is. loadPrefrence must still run right after the helper is built and before anything later reads the preferences. The progress style must still be set before setMessage. The greeting text must still be set before the login-status check that toggles visibility. Since the field and the old local always held the same reference, calling through the field cannot change which object is used. The branches where both login states open the same screen are left alone, because rewriting them is out of scope. The same goes for the numeric constants such as style 0 and the raw flag values and their comments. The id extra read from the intent, which can stay null, is untouched.

Nothing else should need to change. The fields keep their names and types, and no other file changes. I will still search the class for any other reference to the removed locals. They were all scoped to their own blocks, so there probably are none.

As for tests, this is a behaviour-preserving refactor, so a test should check outcomes. After onCreate, the dialog is in spinner style with the loading message, the preferences are loaded, and tv_hii shows the global first name. Each navigation index should still start the same target activity. Index 3 should open the sponsor screen when logged in and the login screen when not, without finishing this activity.